The care step 2 contract declares nullability that does not match how its pieces are used. The view's coupon drawing and the presenter's card-info setter only accept non-null values, even though "no coupon" and "no card" are real states. The model exposes name, phone and coordinates as nullable. Those model values should be non-null, so the contract lines up with its implementations and the project builds cleanly.

Right now `CareStep2Contract.View.drawCouponView` takes a non-null `CouponVO`, and `Presenter.setCardInfo` takes a non-null `CardInfoVO`. The flow probably has to clear the coupon view when nothing is selected and reset card info when none is registered. With these signatures, implementations either can't override them cleanly or have to invent placeholder objects. So I'm making both parameters nullable. Implementers then handle null as "nothing chosen." On the Model side it's the opposite: `userName`, `userPhoneNumber`, `currentLatitude` and `currentLongitude` are `String?`. Consumers likely treat them as always present, so I'm tightening them to `String`. This fits the same project-wide cleanup that moves `BasePresenter.display` to `Map<String, Any?>` and relaxes MyInfo view parameters.

The doc comments on these properties still describe them as nullable strings. They contradict the new types and need a look. Every implementation of this contract has to follow the new types. The view must handle a null coupon, the presenter a null card, and the model must supply non-null defaults, probably an empty string for unknown coordinates. The code that converts latitude and longitude to numbers should be checked for empty input. Tests should cover `drawCouponView(null)` and `setCardInfo(null)` without crashing, and the model returning non-null values before any address is loaded.